After the profile screen is rotated while the camera is open, the taken photo's file still reaches the crop step. But when the crop returns OK with no picture in its result, the app should not start an upload or show an upload progress dialog. A test should cover both the rotation and this empty crop result, so that a blank upload cannot slip back in unnoticed.

The existing test registers a user, opens the profile, launches the camera, writes a photo to the shot file and recreates the activity. It then delivers the camera result and checks that the next activity started for a result is the crop, with the shot Uri as its data. It stops there, so nothing checks what happens once the crop comes back. A crop that returns RESULT_OK with an empty Intent, carrying neither data nor a bitmap extra, is a realistic case. The activity probably handles it by starting an upload anyway, which would show a ProgressDialog for nothing.

I am extending this same test instead of writing a new one, because the recreated activity is exactly the state where a stale or missing reference could trigger that upload. I keep the IntentForResult from the crop launch and feed its intent back through receiveResult with RESULT_OK and an empty Intent. Then I assert that ShadowDialog's latest dialog is not a ProgressDialog. That needs the ProgressDialog import. I rename the test so its name covers both behaviours. If the assertion fails, the crop-result handling in the profile activity probably needs a check for a missing picture, and that still needs a look.